The audio queue screen uses two names that say the wrong thing. The value passed around as the track length is in seconds, yet its name says minutes. The flag that decides whether the rewind and forward buttons show, and whether the label follows a drag, checks for an AudioItem, yet its name says text-to-speech. Anyone changing the seek or duration logic is likely to be misled and convert units wrongly or gate the wrong item type. The names should match what the values hold. The screen's behaviour must not change.

In AudioQueue, a remembered long state called timerInMins starts as the controller's currentDuration divided by 1000. It falls back to Long.MAX_VALUE / 1000 when there is no controller. The ticker loop writes the same expression every second. The position state, timer, is also divided by 1000, and the comment calls that a conversion to seconds. So timerInMins holds seconds, not minutes. AudioQueueControlArea takes it as a parameter of the same name and turns it into dur as a float. The scrub label runs the drag position through formatSecondsToTime, which also works in seconds.

The second name is isTextToSpeech, defined as iAudioItem is AudioItem. It gates the scrub label and both the rewind and forward IconButtons. The comment near forward separates AudioItem from TTSData, so an AudioItem is probably not the text-to-speech item at all. The flag is true for AudioItem only, so the name describes the wrong type. I'll rename it isOnDemandAudio. That matches the type test and no longer suggests TTS.

One option the old name invites is to make the value really hold minutes by dividing by 60000. That would break everything downstream. dur, the progress calculation and the label all assume seconds, and dropping to whole minutes would also destroy precision. Renaming is the right fix, and durationInSeconds says both what the value is and its unit. I also won't widen the flag to cover TTSData while I'm here. That would change which items get the seek buttons, and this should be a pure rename.

AudioQueueControlArea's parameter is renamed too, so the one call site in AudioQueue has to switch its named argument to durationInSeconds. Any other caller in the project that passes timerInMins by name would stop compiling, so I still need to search for other uses before finishing. The Long.MAX_VALUE fallback and its comment about avoiding a division by zero stay exactly as they are. So do the rewind clamp at zero, the uncapped forward and the "0" label fallback. The local dur keeps its name. It is only a float copy, and renaming it adds churn for no benefit.

Nothing observable should differ. A test should pin down that behaviour. It should check that the rewind and forward buttons appear when the current item is an AudioItem and not for other item types. It should check that the label follows the drag position only for an AudioItem while scrubbing, and otherwise shows the controller's formatted position or "0". It should also check that the duration passed in is the controller's duration in milliseconds divided by 1000, with the Long.MAX_VALUE / 1000 value when no controller exists. That way a later change that mixes up the units, or gates the wrong item type, fails visibly.